The worklist adapter is built on section types with short, unclear names: a base class `a_2`, a builder `c_2` with one-letter setters, a state enum `b_2`, a holder class `da.a_2`, and a position getter `k()`. Nobody can tell which layout goes where or what a state means without tracing those types. I want the adapter to use the sectioned RecyclerView adapter library's own named types and methods instead. It must keep the same layouts, the same loading, empty and loaded behaviour, and the same click-selection behaviour. This matters because the worklist is a core screen that we keep changing.

Right now `WorklistAdapter2` extends `a_2`. Its constructor passes a `ca.c_2.a()` chain of `.p`, `.o`, `.n`, `.q` and `.m`, and it sets its state with `R(a_2.b_2.LOADING)`. `accept(List)` switches between `b_2.EMPTY` and `b_2.LOADED` depending on whether the list is null or empty. The click handler reads the selected position with `holder.k()`. The two holder factories, `e(View)` and `t(View)`, both return `new da.a_2(view)`. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but the adapter can't be read or safely edited.

The fix is to point the adapter at the library's public API: `Section` as the base class, `SectionParameters.builder()` for the layout wiring, `Section.State` for the states, `EmptyViewHolder` for the placeholder holders, and `getAdapterPosition()` on the view holder. I could wrap the unclear types in a local helper with better names, but that keeps an extra layer to maintain. The library's own names are what anyone familiar with it will expect. `PatientSearchAdapter` and the attribute adapters (`BaseAttributeAdapter`, `SingleValueAttributeAdapter`, `MultiValueAttributeAdapter2`) need the same move so every section shares one base type. `BaseAttributeAdapter`'s constructor should take a `SectionParameters`.

The risky part is the builder mapping. `p` becomes `itemResourceId` with `worklist_list_item_view`. `o` becomes `headerResourceId`, `n` becomes `emptyResourceId`, and `q` becomes `loadingResourceId`, each with the matching `search_result_*` layout. `m` becomes `build()`. If I swap any two, the wrong layout inflates silently, and nothing will flag it at compile time. The state mapping must also line up one-to-one across LOADING, EMPTY and LOADED.

I'm deliberately leaving the `R(...)` state call and the overridden `e(View)` and `t(View)` names as they are here. I still need to check that they resolve against `Section`. If they don't, compilation will tell me, and I'd rather fix each one knowingly than rename blindly. `getAdapterPosition()` can return NO_POSITION for a holder that is being removed, so I should check that `handleEncounterClick` copes with a negative `selected_pos`. `PatientSearchAdapter` also moves logging to Timber and dialogs to `MaterialDialog.Builder`, but this adapter only needs the section types.

A test should pin down that a fresh adapter starts in `Section.State.LOADING`. It should check that `accept(null)` and `accept(emptyList)` both give EMPTY, and that a non-empty list gives LOADED. It should confirm the item, header, empty and loading layout ids match the four worklist and search-result layouts. It should check that `e` and `t` return `EmptyViewHolder`, and that a click records the holder's adapter position as `selectedPosition`.